The dispatcher that replays composables by id no longer lines up with the UI code it calls. It imports the session UI helpers from a holder that no longer exists under that name. It pulls the screen utilities from an old package. Two of its cases cast arguments to opaque placeholder types where the real catering data types belong. As a result the table occupancy card, the member card and the session header branches do not resolve. Every replayed branch should point at the current composables with correctly typed arguments, so the screens compile and render.

Right now ScreenContentLambda dispatches on an id and forwards first, second, the composer and the updated changed flags to a fixed composable. Case 4 casts second to c3.b_2 before it calls ScreenUtilsKt.TableOccupancyCard, and case 7 casts second to c3.d_2 for OrderScreensKt.renderMemberCard. Those names are unclear and do not match what the callees take, which is a CateringTable and a MemberSnapshot from com.jalvavex.catering.data. Case 9 calls SessionUi.SessionHeader, but the session helpers are now reached through SessionUiKt, which is how top-level Kotlin composables appear to Java. ScreenUtilsKt also has to come from app.catering.ui, not app.ui.screen.

The fix is to change the imports and casts to the real types and holders and leave each call's argument order and flag handling alone. Case 9 deliberately passes second before first, and its comment says the detail object must be stored in second, so only the owner name changes there. I could rename SessionUi back instead, but that would just move the mismatch. Other classes in app.catering.ui2 are moving to SessionUiKt in the same pass, so this file follows them.

The other callers need the same treatment: LabelComposable2, ErrorContentWrapper, NotificationLambda, LabeledTextContent, DetailSectionLambda and OrderSummaryScreen all switch to SessionUiKt. A few CateringUiUtils calls are also renamed. ErrorContentWrapper's AppHelpers.SummaryPanel call changes its argument order so the composer comes first. I still need to check that whoever builds these lambdas stores a CateringTable and a MemberSnapshot in second for ids 4 and 7. A test should replay ids 4, 7 and 9 with real data objects and confirm there is no ClassCastException and that the header still gets the detail first.